Tables built from a fixed set of configured columns should hold exactly those columns, in the order given, and nothing carried over from the base table class. Code that walks the column model, such as a blotter export, must not meet stray columns.

Here the allocations table turns off auto-creation of columns. It then removes whatever columns the inherited column model already holds, one at a time, before adding a TableColumn for each ColumnData. That works, but it keeps the column model the superclass installed, with any state or listeners it carries. BlotterTable does not clear its columns at all. The new export casts every column it finds to EditableHeaderTableColumn, so a leftover plain column there would probably break it.

I will give each table a fresh DefaultTableColumnModel right after setAutoCreateColumnsFromModel(false), so both tables start clean in the same way. Whether the base classes attach anything to the old column model that the new one needs still needs a look. A test should check that the column count equals the number of configured columns, in order, and that every column in BlotterTable is an EditableHeaderTableColumn.